The OTP check class uses names that say the wrong thing. Both entry points, `getOTP` and `startCheckOTP`, take a parameter called `gameId`, but the value goes to the server as the account code. The loading dialog's text view is named as if it closed the dialog, though it only shows "Loading...". The connection variable is named for HTTPS, but it is a plain `HttpURLConnection` used for whatever URL is configured. Anyone reading or calling this code is misled about what to pass and what the code does. The names should match what the values are, and behaviour should stay exactly the same.

Today `getOTP` and `startCheckOTP` both take `(Context, String gameId, String version)`. Each starts a `CallWebServerGetOTP` task on the thread-pool executor, passing `Consts.URL_GET_OTP`, the version, the `gameId` value and the phone number. Inside the task's background loop, `params[2]` becomes the `acc_code` query parameter. It is also one of the inputs to the `chksum`, and the comment there already calls it the account code. So the value is an account code all the way through. Only the parameter name says "game id", and a caller reading the signature could easily pass the wrong thing.

There are two more misleading names in the same class. In the pre-execute setup, the `TextView` found by the "text" id in `custom_process_dialog` is called `textView_close_dialog`. Its only job is to be set to "Loading...", and nothing in that code closes anything. In the request loop, the local is declared as `HttpURLConnection` but named `httpsURLConnection`. That suggests the class forces TLS, yet it just opens whatever `params[0]` points to. The `finally` block that disconnects it carries the same name. None of these names change what the code does, but each one points the reader the wrong way.

I'm renaming rather than restructuring. The parameter becomes `accCode` to match the `acc_code` key and the existing comment. The dialog text view becomes plain `textView`. The connection becomes `connection`. I considered going further, for example merging the static `getOTP` and the instance `startCheckOTP`, since their bodies are almost identical. That would change the public surface and how callers use the class. The point here is readability with no change in behaviour, so I'm leaving both methods in place.

In Java, parameter and local variable names are not part of a method's signature. Callers that pass arguments by position keep compiling and keep sending the same values. The order of the executor arguments stays URL, version, account code, phone number, so `params[2]` still lands in `acc_code` and in the checksum input. The connection rename has to cover every use: the assignment from `url.openConnection()`, the timeout, method and output settings, `connect()`, `getInputStream()`, and the null check and `disconnect()` in `finally`. If I miss one, the code either won't compile or still refers to a name that no longer exists, so I'll go through the whole try/finally together. The phone-number fallback to "" is untouched.

The same cleanup is happening in sibling classes. `TopupAdapter` gets holder fields named after the topup views. `DeleteAccountActivity` gets `strUserId`, and its inflated dialog root becomes `view`. `VerifiedAccountDialog` fixes `tvLogoTitle`, `Consts.setURLAllSystem` now takes `strJson`, and `LoginGoogle` gets `userName` and `idToken`. I'll keep this class consistent with those. Before renaming anything public, I'll still check call sites of `getOTP` and `startCheckOTP` for anything that passes a game identifier where an account code is expected, because the new name makes that kind of mismatch easier to spot.

Since behaviour must not change, a test should pin down the request that gets built. Given a fixed version, account code and phone number, the URL should contain `cmd=check`, the same `version` and `acc_code` values, and the same checksum as before. A phone number containing "+" should still be stripped of "+" in the checksum input. The loading dialog should still show "Loading...", and the connection should be disconnected whether the read succeeds or fails.